PermissionCheckResult.equals compares missingPermissions and message through an opaque helper, h_2.a, from package oh. Readers cannot tell what that comparison means. Equality should go through a clearly named null-tolerant equality helper instead, so the intent is readable and matches the other result and data classes.

Right now equals checks status by reference. It then calls h_2.a on missingPermissions and on message, and the whole file imports oh.h_2 only for that. The name says nothing. From how it is used, it is a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that under a readable name. I am making this swap in every result and data class at once (FileIntegrityResult, StartupResult, StartupData and others) so that no mix of the two helpers is left behind. I will do a plain replacement of the import and the two calls, with no change to the comparison order or the early returns.

Objects.equals would also work. I prefer Intrinsics because neighbouring classes are switching to its other helpers in the same swap, such as checkNotNullParameter.

Behaviour should not change. message may be null and must still compare equal to another null message. A test should pin down equal and unequal pairs, including cases where one message is null and the other is not.